Deleting events older than a timestamp goes through an older database driver type and notifies listeners by a numeric identifier instead of by table name. Listeners watching the events table should reliably see the trimmed table after the delete, in the same way other clear jobs such as ClearLastSearchJob notify. The delete itself must keep behaving as before.

Right now DeleteEventsBefore casts database.driver to DatabaseDriver and calls executeStatement with identifier 1907953154, the DELETE FROM events WHERE timestamp <= ? statement and an ActionDispatcher that binds the timestamp. It then calls database.notifyListeners with the same identifier and a ClientConfigurator of kind 22. As far as I can tell, kind 22 is the table notifier and maps no cursor. So that identifier-based notification probably never reaches the listeners on the events table. The driver on Database is an SqlDriver, so I can drop the cast. I will call execute with the same identifier and SQL, a parameter count of 1 for the single placeholder, and the dispatcher passed as a Function1. After that I will notify by the table name "events", as ClearLastSearchJob does.

The notification has to stay after the delete, so listeners read the reduced table. I keep the statement identifier unchanged because the statement caching depends on it. I still need to check the other places that use the old driver type, since other files change with this one. A test should delete rows at and below a timestamp, keep the newer rows, and check that a listener registered on "events" fires once, after the rows are gone.